Several Compose call sites still build modifiers through the unclear single-letter helpers `androidx.compose.foundation.layout.a` and `d`. That hides which layout operation each call performs (padding, fill size, wrap size, width, size). Each site should read as the operation it performs, so the layout code can be reviewed and maintained.

In this sheet lambda the padded modifier comes from `androidx.compose.foundation.layout.a.p(modifier, padding)`, and the scroll container is wrapped in `androidx.compose.foundation.layout.d.d(modifier)`. From their argument shapes and the sites around them, `a.p` is padding with a `PaddingValues`, and `d.d` is fill-max-size. Nothing in the names says so, which makes the layout hard to check. I'll write `modifier.padding(padding!!)`, importing `androidx.compose.foundation.layout.padding`, and `fillMaxSize(modifier)`. `padding` is nullable at this point, so I assert non-null. The old call accepted it as it came, so I need to confirm it is always set by this branch. Otherwise the assertion throws where the old code did not.

Other files make the same kind of swap. `d.t` becomes `wrapContentSize`, `d.h` becomes width, `d.m` becomes size, and `a.s`/`a.u` become padding with mask arguments. The Java callers go through `ComposeShims`, and the search field drops its `a`/`d` imports. Here, `fillMaxSize` must resolve from this file's imports, so that needs a check. A rendering check should pin down that the sheet keeps its padding and that the scroll area still fills the available size.